When I scroll the message list to load more, the next pages come back wrong. They always show type-1 messages and are not filtered to my account. I only get this on later pages, not the first one. Loading more should request the same message type and the same customer as the first page, so the list stays consistent as I scroll.

The load-more path in Activity_Message_List builds its URL from page, size and a hardcoded msgType=1, and it sends no customerId. The comment above it even says it differs from the first load, which sends the current msgType and the stored customer id. If the screen is opened with a different msgType extra, or for a given customer, paging therefore fetches the wrong set. Appended pages get mixed into the list. I plan to make the load-more query match the first load. I read customerId from SharedPreferenceHelper with the "account"/"customerid" keys. I take msgType from getIntent().getIntExtra("msgType", 1), so the default of 1 stays as the fallback.

The first load probably reads these values the same way, but I should check that it uses the same keys and extra name. If it does, I could factor out a shared URL builder, but matching the inline style keeps the change small. I also need to check what getString returns when no customer id is stored. If it returns null, the URL would carry "customerId=null", the same as the first load would. A test should show that the page-2 request carries the same msgType and customerId as page 1 for a non-default msgType.